ProgressCounter no longer matches the renamed ProgressListener methods or the frame's renamed progress panel field, so it cannot build. It should follow the new names and still report two-pass work as one continuous progress bar on the frame.

ProgressCounter keeps a count of finished passes. increment() bumps it. setProgress maps a per-pass fraction onto the whole as count * 0.5 + progress / 2, so count 1 with progress 0.4 gives 0.7. setProgressSteps reports count * max + amount out of 2 * max. Both push the result to frame.statusDisplay. The listener methods have been renamed, and the frame's display field is now progressPanel. The other listeners, such as the print-finished handler and the image-write listener, are moving to frame.progressPanel as well. So the @Override methods here no longer line up with the interface.

I am following the new names rather than keeping the old ones beside them. Old names would fail @Override and leave the real callbacks unimplemented. The counting method is now getState. That name is unclear for something that increments, but I am matching it so the override compiles. The arithmetic stays exactly as it is. A test should pin down that with count 0, progress 0.4 gives 0.2. After one getState call, 0.4 should give 0.7, and 30 of 100 steps should report 130 of 200.